Vacation (férias) calculations in FeriasHelper come out wrong. The lookup of acquisition periods for an occurrence also returns periods that do not overlap the occurrence's date range. After a loop over a result set, a record is also skipped. Periods should be matched only when they actually overlap, and no row should be lost, so settlements and balances are correct.

The period query filters with `:DATINI <= DTFINAQUI OR :DATFIM >= DTINIAQUI`. Every period satisfies one side or the other. So periods entirely before or entirely after the occurrence come back too. The correct overlap test needs both conditions: the period ends on or after the occurrence start, and begins on or before its end. Changing the OR to AND inside the existing parentheses fixes it. It keeps the surrounding CODEMP/CODFUNC and DTPREVISTA/ATUALFERGOZ filters untouched. Boundary days stay inclusive because both comparisons use `<=`/`>=`.

In the earlier block, a stray `rs.next()` sits right after the loop that walks the result set, just before the loop over periods that handles settlements. It advances the cursor with nothing reading the result. At best it is useless, and if the cursor is used again it skips a row. I remove it. Tests should pin down several cases: a period adjacent to the occurrence but not overlapping is excluded, and one touching it on a boundary date is included. The computed settlements should also be checked against a case with several prior periods.